On a subject's questions list, the order label in the header names the wrong order after choosing a sort. Picking the hot order shows the "newest" label, and picking the time order shows the "hottest" label. The label should name the order the user actually chose.

Right now the tvTime click handler in SubjectSyvoRaFragment sets headerBinding.guideOrder to data_expert_hot. The tvHot handler, which sets sortType = 2 and resets page to 1, sets it to data_expert_new. The highlight colours and the reload are correct, so only the two string resources are crossed. The fix is to swap them: time gets data_expert_new and hot gets data_expert_hot. I'm not changing the sortType values, because the list itself already sorts correctly. Only the label is wrong.

The same crossed strings live in SortByHotClick and SortByTimeClick, which do the same work through fragment.headerBinding. Those need the same swap, or the label will be wrong depending on which path wires the popup. A test should sign in, open the subject's questions fragment, and wait for adapter data. It should then tap rlFilter and then orderHot, and assert that guideOrder reads "最热".